The signatures in the WebAPI interface do not match what callers and the implementation need. Authenticate and verifySAML declare that the AppToken they return may be null, even though a login always asks for one and always gets one back. Avatar, meanwhile, requires an etag and promises one in return, so a first fetch with no cached etag cannot be expressed. The signatures and the interface documentation should both match the real behaviour.

Right now both authenticate and verifySAML complete with a Pair of AuthenticatedUser and a nullable AppToken. The DefaultWebAPI implementation sends "requestAppToken" to true and builds the token straight from the "appToken" object in the response, so it never produces null. Keeping the nullable type only makes every caller write a null check that can never be taken. Avatar has the opposite problem. It takes a non-null etag and yields a non-null String. But a caller that has never loaded an avatar has no etag to pass, and the server may not return one. So I make both the input etag and the returned etag nullable, and I make the AppToken non-null. I also rewrite the interface KDoc so it says the same thing: the AppToken is always present, and the avatar etag may be absent in both directions. The rest of the KDoc stays as it is.

Other code has to follow. The implementation's authenticate already uses APIResult<Pair<AuthenticatedUser, AppToken>>, which is the same as the CompletionOnCurrentThread form, so it should match. Its avatar override still needs a look: it should skip the If-None-Match header when etag is null and pass through a missing ETag header as null. Callers that unwrap the AppToken or hand over a placeholder etag should be cleaned up. Tests should check that a null etag sends no conditional header, and that a response with no ETag header completes with null rather than failing.